The next-task item view describes how long the next ending task has left by going through a set of in-house time helpers: a calendar builder, a remaining-time object, unit indices, and a separate text builder. The code is hard to follow. Some units are read by numeric index, others through their own accessors, and the comments have to explain which is which. I want this view to compute and format the remaining time with the project's regular date-time library instead. The on-screen behaviour must stay exactly the same, so the view is easier to read and maintain.

Right now the view builds a `RemainingTime` from a `CalendarBuilder()` to the task's end date, converted through `DateUtils.toDateTime`, using `TimeUnits.standard()`. It shows content only when `durationTo(CalendarBuilder()).millis` is greater than zero. Inside that branch it rebuilds the same value and picks the largest non-zero unit, checking in order: index 0 (years), `MONTH_INDEX`, `days()`, `hours()`, then `MINUTE_INDEX`. Each branch calls `includeUnit` with a raw number (0, 1, 3, 4, 5) and sets a space-padded singular or plural label from a fixed resource id. The singular label is used when the value is exactly 1. Finally `build()` and `format(remainingTime)` produce the text.

Nothing in the output is wrong. The problem is how it reads. The mix of index lookups through `units.fieldValue`, dedicated `days()`/`hours()` accessors, and bare `includeUnit` numbers means a reader has to hold a mental map of unit positions. Since `DateUtils.toDateTime` probably already returns the library's own date-time type, the in-house wrappers add a layer without adding meaning.

I'll map each helper directly onto the library. `Period` with `DateTime()` and `PeriodType.standard()` replaces `RemainingTime`. `toDurationTo(DateTime())` replaces `durationTo`. The named getters `years`, `months`, `days`, `hours` and `minutes` replace the index lookups. A `PeriodFormatterBuilder` with `appendYears()` and its siblings, plus `appendSuffix`, replaces `includeUnit`/`setText`, and `toFormatter().print` replaces `build().format`. I keep the same `when` structure, the same order, the same resource ids and the same padding, so the result should be identical. I could also collapse the outer check and the duplicate inner `remainingTime`, or restructure the branches, but that would mix a behavioural cleanup into what should be a straight translation. I'll leave it out. I'll update the comment to say "from years down to minutes" and drop the note about days and hours using their own accessors, since that distinction no longer exists.

Several edge cases need care. A null end date goes into the period constructor as null. I need to confirm the library treats a null instant as "now", giving a zero period that fails the positive-duration check and falls to the empty state as before. With under a minute left no branch matches, the formatter prints an empty string, and the existing fallback text (or "" without a context) still applies. The unit set is unchanged: neither version has a weeks branch. Under a standard period type, days may therefore be only the remainder after whole weeks, and an exact number of weeks may fall through to hours. I won't change that here, but it deserves its own look.

Elsewhere, the build files need the library dependency if it isn't already declared. The `time` and `timeformat` helper packages may become unused, so I should search for other callers before deleting anything. Their imports leave this file entirely.

A test should fix "now" and use end dates that land cleanly on each unit: one and several years, months, days, hours and minutes. For each it should assert the singular or plural string and that only the largest unit is described. It should also cover a past end date, a null end date, and a remainder under one minute, checking the empty state and the fallback text. Ideally the output is compared against the current implementation for the same inputs.